The screens that mark rows as already chosen, or refuse duplicate picks, each decide differently whether a row's id is in the selected-ids string. Some treat "1" as inside "a-1" and some miss ids with spaces after commas. The same ids should give the same answer on every screen.

Today each screen has its own check. ModelMatchActivity scans with indexOf and treats letters, digits, '-' and '_' as id characters. ModelBillActivity's isLinkedId counts only letters and digits, so "1" matches inside "a-1". ModelOneActivity uses a regex with ASCII-only boundaries. ModelBaseDataActivity's regex also includes '_' and '-'. ModeRelevanceOtherListActivity and ModelCheckFragment split on "," and compare exactly, so "1, 2" never contains "2". ModelMatchActivity's scan is the best of these: it tries each occurrence in turn, so "12" in "123,12" is still found, and it needs no regex per row. I'm moving it into StringUtils2 as a public static and pointing every caller at it.

A null list and an empty id return false, which covers the old null and isEmpty guards. Afterwards the Arrays and Pattern imports are unused and can go. Tests should check that "12" is not in "123", that "345" is in "12,345", that "1" is not in "a-1", that "2" is in "1, 2", and the null and empty cases.